The tests describe the Wi-Fi network with an SSID written in Android's quoted form, "\"Lab\"", while the newer debug and research tests use plain names such as Tsinghua. Tests should use one convention, the plain network name, so fixtures read naturally and stay consistent.

The router scenario calls Host.wifi with "\"Lab\"" and expects the same quoted string as the SSID extra in the intent that starts RouterClassificationActivity. The every-screen test opens that activity directly with a matching quoted SSID extra. The new DebugTest and ResearchTest pass plain SSIDs to Host.wifi, so the suite mixes two ways of naming a network. The quotes probably come from how Android's WifiInfo reports SSIDs. Where they get added or stripped, whether in the test helper or the app, still needs checking in the rest of the change.

I will use the plain name everywhere. RouterTest gives Host.wifi "Lab" and expects "Lab" as the forwarded SSID extra. In the every-screen test, the SSID extra handed to RouterClassificationActivity becomes "Lab" too, so that screen is opened with the same value the real flow would send. The BSSID and the Login action type stay as they are. RouterTest should pin down that the plain SSID reaches the classification request unchanged.